When a diagnostic code cell is recycled for an item with no code, or an empty one, it still shows the previous item's code text, and tapping it opens the previous code's search link. Such cells should show no code and respond to no tap.

Today `bind` calls `code(dtc)`, and the comment there admits it: when the code is null or empty, the text and click listener on `code` are left unchanged. That is harmless the first time a view is used, but cells get recycled. A view that last showed a real code keeps that code's text and a click listener that opens a search built from the old `vm.report?.vehicleInfo`, the old code and `codeSearchUrl`. The user then sees and taps a wrong code. The fix belongs where the null or empty case falls through. The helper already branches on a usable code, so I add an `?: run` fallback that sets `code.text` to null and passes null to `setOnClickListener`.

I could reset the view at the top of `bind` before filling it in. Putting the reset in the fallback branch keeps each state's handling in one place, and the comment in `bind` needs rewording to say the view is cleared. One detail still needs a check: whether the chain reaches the fallback for an empty string as well as for null. The old comment treats both the same way, but that depends on how the condition is written. A test should bind a view with a code, then rebind it with a DTC that has no code, and check that the text is empty and a tap does nothing.